The staff list sometimes shows the "no data" screen even though rows are already on screen. This happens when a later load returns nothing after earlier pages loaded fine. After a refresh the screen also treats the device as offline even when it has a connection. And an earlier pull-to-refresh can stay flagged while more pages are loading. The list should show "no data" only when it is truly empty, and refresh should reflect the real network state.

Right now the post-load branch decides between showing mListView and calling handleExceptions with "nodata" by looking only at `result`. The existing comment even notes that an empty or null result still ends in "nodata" after offlineListView has run. So a load-more page that comes back empty, or a null result when offline data is shown, hides a list that still has rows. I'll base the decision on what the user actually sees: staffArrayAdapter is non-null and getCount() is above zero. Checking result more carefully wouldn't work, because the question is whether the list is empty, not whether this one fetch returned anything. The edge case is a null adapter, which must still lead to "nodata".

In the refresh path, the else branch forces haveNet to false. It should ask haveNetConnection() instead, so an online device isn't handled as offline. When scrolling starts a load-more, I'll also clear ptrTriggered so a stale pull-to-refresh flag doesn't affect the paging load.

Tests should cover three cases. An empty or null second page keeps the list visible. A first load with no rows shows "nodata". A refresh while connected leaves haveNet true.